The mailbox check screen, which is shown before binding a phone, no longer fits the SDK's shared account and core APIs and is left behind. It still uses the old helper and callback names and expects the old answer type from the send-mail-code call. The screen needs to work against the current account APIs again. The flow must behave as before: the user opens their mail login page, requests a code, sees the countdown or an error toast, checks the code, and continues to phone binding with that code. Without this, the mail-then-phone binding path is broken.

Today the controller builds the mail login address with StringUtil.getMailLoginUrl and opens it with WebActivity.show. Its anonymous ApiCallback implementations override onResponse, it shows errors through ToastUtil.showText, and it expects sendEmailCode to answer with AccountInfo. The shared types in the rest of the SDK have moved on. Other account screens now implement onResult on ApiCallback and call ToastUtil.show. AccountApi now imports SecurityInfo and the security-code request classes, so the send-mail-code answer is probably a SecurityInfo now. BindNextController is a new class in the account package. As a result this screen no longer lines up with the shared API.

I could add old-name aliases, such as an onResponse default or a showText wrapper, so this file keeps compiling untouched. That would leave two names for the same thing across the SDK and hide the type change on sendEmailCode. I would rather move the screen onto the current names. That means importing AccountApi, AccountUtil and BindNextController from the account package, switching the mail URL helper to AccountUtil.getMailLoginUrl, and switching the web page to WebActivity.start. It also means renaming the overrides to onResult, changing the generic to SecurityInfo, and using ToastUtil.show. The sendEmailCode callback also reads data to set boundMail, so the change of data type may affect its logic. I still need to check that AccountUtil.getMailLoginUrl copes with a null address the way the old helper did.

Behaviour should stay the same. boundMail may still be null when the mail login button is tapped, and an empty URL still falls back to the default page. When the send succeeds, the countdown starts and the sent tip appears. When it fails, the get-code button is re-enabled, its label is reset and the message is toasted. After a successful check, the email code goes into the bundle for the next screen. BindNextController only uses bundle_key_email_code when bundle_key_binding_type is 1, so I need to confirm this screen's bundle carries that type. Otherwise the phone steps would run without the mail code.

A test should cover each of these: opening the web page with the fallback URL when no mail is bound, countdown versus re-enabled button on send success or failure, a toast on a failed check, and on success a move to the phone binding screen with both bundle keys set.